The LiveData fields and loader functions in UserAuthViewModel have names that do not match what they carry. The one holding the phone-login QR code is called profileData. The one-key login result sits in qrCodeState. The logged-in flag has two names, loggedIn and isLoggedIn. Because of this, LoginActivity and the other screens are hard to read and easy to wire up wrongly. The view model and its callers should use names that describe their content, and login behaviour must not change.

UserAuthViewModel has several names that do not match their content. profileData holds a PhoneLoginQrCodeVo, qrCodeState holds the registerDevice result that one-key login uses, and loadProfile and loadQrCodeLogin do not describe what they fetch. Some fields, such as loggedIn and agreement, also have getter aliases (isLoggedIn, loginQrCode and others) so that MainActivity and BaseAdsActivity can use different names. I'm dropping the alias layer. Each field gets one name that says what it holds, such as phoneLoginQrCode, oneKeyLoginResult, isLoggedIn, wxSign and loginQrCode. The functions get matching names: loadPhoneLoginQrCode, oneKeyLogin, loadWxSign and requestLogout. I'm not adding more aliases, because two names for one LiveData is the confusion I want to remove.

In LoginActivity, only the references change. The QR observer still hides loginQrcodeExpireTv and reads the state. The one-key observer still sets userInfo and then the logged-in flag. loadContent, the expiry-prompt tap and the one-key button call the renamed functions. Every other reader of the old names, probably including MainActivity, has to move in the same change, or the build breaks. UserInfoCallback, BaseAdsActivity and MineFreeFragment need the same treatment. Comments that still mention "agreement" should be updated. This is a pure rename, so a test should check that the same login paths still work: the QR code loads and refreshes on the expiry tap, one-key login finishes the activity, and each loginType branch ("0", "2", other) calls the expected loader.